When the survey response comes back without an id, the survey screen stays open with the loading indicator stuck on. Also, a survey with no questions makes the progress bar and percentage label show a bad value. The screen should close cleanly in the first case, and show 0% in the second.

The callback near line 380 handles a survey response, but when `response?.id` is null nothing in that path hides the loader or leaves the screen. The user is left on a spinner with nothing to do. I'm adding a check at the end of that callback. When the id is null, it runs on the UI thread, calls `showLoadingMain(false)` and `finish()`. I'm keeping it as a separate check after the existing handling so the current non-null path stays as it is. I should still confirm that the earlier branches don't already finish the activity for a null id, because finishing twice would be redundant.

The progress calculation divides `questionAnswered.toFloat()` by `totalQuestions`. When `totalQuestions` is 0, the float division gives NaN or Infinity, and `roundToInt()` on NaN throws. I'm guarding for zero and using 0f there, so the bar and the label both show 0%. A test should cover three things: a null-id response closes the screen and hides the loader, zero questions shows 0%, and 3 of 8 still shows 38%.